Tapping the body of a sticker or text item that is already selected does nothing. The item's editor does not reopen, so controls like zoom-in cannot act on it. A tap on the selected item should reselect it and notify its listener, just as it does for any other item.

In CollageView.onTouchEvent, an ACTION_DOWN skips items.dispatchTouch whenever the current item is selected and current.hitTest(event) is true. But hitTest answers true for two cases: hits on the delete, resize, flip and (for text) edit handles, and hits on the bitmap body through the inverted imageMatrix. So a tap on the body of the selected item never goes through dispatch, and its listener never hears of the selection. After pressing done, a tap on the sticker therefore does not open its editor. The guard should only keep handle hits away from dispatch, since those belong to the current item's drag and resize logic.

I'll move the handle check out of hitTest into its own public hitHandle method. It keeps the selected condition, so the caller's extra current.selected check can go. hitTest calls it first, so its behaviour is unchanged. The CollageView guard then uses hitHandle alone, and I'll update its class comment to match. Dispatch order for overlapping items probably needs a look. The test should tap the centre of the sticker after done, then press zoom-in, and assert that the matrix scale grows by 1.05.